On the add-gift screen, a recipient found by searching stays attached even after the user edits the phone number field. Submitting then sends the gift to the earlier person, not to the number now on screen. The gift should go only to a recipient whose search matches the phone currently entered. Submitting with no asset loaded should give a clear message rather than fail.

Today the submit handler checks only that mUserInfoBean is non-null. That field is filled by the last successful getUserByPhone search and is never cleared. So a user can search 13900139000, see the recipient's name, type a different valid number, and still pass the "请查找的赠送对象" check. The comment above that check already admits this: the bean comes from the last search, not from the field. I also see that the quantity check compares buyNum against mAssetInfoBean.getNum() without guarding against mAssetInfoBean being null. If the asset data has not loaded, that throws instead of telling the user.

I plan to remember the trimmed phone at search time and require that the current trimmed field text equals it before submitting. I would rather not reset the bean through a text-change listener on the field. A stored value keeps the rule in one place and cannot miss an edit. When a new search starts, I also clear mUserInfoBean, so a failed or pending search cannot leave the old recipient in place. For the asset, a short toast and early return is enough. The test should search and wait for the recipient name to show, then submit with a different valid phone and expect "请查找的赠送对象". The existing cases for empty and malformed phones must still pass.